Every view lookup in the app's activities, adapters, controllers and tests still casts the result of findViewById explicitly, for example to CustomTextView, Button or ProgressBar. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly with no behaviour change, and this should be consistent across the codebase.

In AssignPointActivity._initUi the fields are wired up one per view: the point text views, the two edit fields, the four assign and cancel buttons, the college name label, the RelativeLayout and the two progress bars. Each lookup wraps findViewById in an explicit cast to the field's declared type. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The same pattern shows up throughout the project: activities, the recycler adapters' view holders and the list adapter's per-row lookups, the gift card and school list controllers, and the instrumentation test calling findViewById on views.

The alternative is to switch to view binding or a binding library. That is a much larger change that would touch layouts and build configuration. Dropping the casts is purely mechanical and keeps the field declarations and IDs exactly as they are. One thing to check is that inference only works where there is a typed target: an assignment, a typed local or a return. A bare call such as schoolList.findViewById(...).performClick() needs no cast because performClick is on View. Calls chained straight into subclass methods would still need an explicit type, and I should probably search for those before removing casts blindly.

Runtime behaviour is unchanged, since the generic version performs the same unchecked cast internally, so a mismatched layout type still fails with a ClassCastException at the same point. The existing tests are enough here. The project should build cleanly and the school list and points tests should still pass, with no new tests needed.